The day arrows on the foot-prints map screen do nothing when tapped, so the only way to change days is the date picker. The fragment also drives Google Maps through low-level calls with unclear names, each wrapped in its own remote-exception handling, and its imports point at odd packages. That makes simple changes risky. I want both arrows to work and the map code to read as ordinary Maps SDK usage. Everything users see now must stay the same: marker colours and fading, playback, camera moves, map settings and the saved map type.

Today FootPrintsFragment does all of its map work through opaque calls. Marker icons are set with `a(...)`. Alpha goes through `markers[i].a.X0(alpha)`, and the info window through `.a.i0()`. Position is read with `.a.h()`, and the camera is animated with `safeMap.a.x0(cameraUpdate.m as IObjectWrapper, null)`. Each of these except the icon call sits in its own try/catch that turns RemoteException into RuntimeRemoteException. onMapReady disables something through `pm.h(false)`. It then casts `uiSettings.m` to a delegate and calls three methods, G, i1 and n0, whose names don't say what they toggle. The map view is created with `b(savedInstanceState)`, followed by a `d(null, j_2(...))` call on a lifecycle helper. What that call does is unclear, but coming right after creation it appears to resume the view. None of this can be reviewed at a glance.

I plan to switch every one of these to the public com.google.android.gms.maps API. That means `setIcon`, the `alpha` property, `hideInfoWindow()`, `position`, `animateCamera(update, null)`, `isBuildingsEnabled = false`, a `uiSettings.apply` block that turns on zoom controls, compass and map toolbar, `mapType`, `setOnMarkerClickListener`, and `onCreate`/`onResume` on the view. The public wrappers probably handle RemoteException themselves, so the manual try/catch blocks and the RuntimeRemoteException import can go. I'll still check that mapping the three settings calls to those three flags is right, because that is the one place where I'm inferring intent. I'm not adding a wrapper layer over the old calls. The SDK already is that layer, and wrapping it again would keep the confusion.

The day arrows are the real gap. The binding now exposes `previousDay` and `nextDay` next to `headerRow`, but only the header row has a listener. I'll attach a ScreenClickListener with code 9 to the previous arrow and an ActionClickListener with code 7 to the next arrow, passing the fragment. Those listeners probably need `binding` and `viewModel` from outside the class, so both stop being private. I still need to check that codes 9 and 7 really map to day-back and day-forward in those classes, and that they update `selectedDate`. FootPrintsViewModel re-fetches and re-queries whenever that flow changes.

Other renames come along with this. The seek bar field is now `seekBar` instead of `radiusSeekBar`, and the touch hook on the map view becomes an `onTouched` property. The playback call moves to a TogglePlayJob instance whose `play()` runs inside the launched job. `Preferences` becomes `Prefs`, and ContextUtils comes from `util`. The map-type callback has to keep writing "KEY_SELECTED_MAP_TYPE" so that onMapReady restores it with default 1.

Behaviour has to stay exactly as it is. The old marker still fades only when `oldIndex` is in range, and only at the Start position does it use `1f + (-.9f / (markers.size - 2)) * oldIndex`. The new marker gets colour 2131100607, its info window hidden and alpha 1f. The playback start index is still 0 when progress equals max. The camera keeps the current zoom, falling back to 15f. An out-of-range index still cancels playback. With no context, onMapReady still returns before configuring the map.

Tests should pin down a few things. Selecting a marker gives it full alpha and hides its info window, while the previously selected one gets its faded alpha back. Choosing a map type persists it, and a fresh onMapReady applies it. Tapping each arrow moves `selectedDate` by one day in the right direction. A playback test should check that the seek bar progress follows the index, and that the camera animates to that marker's position.